When a member logs out after location alerts are set up, the proximity alerts can still fire on entering a place. The service then tries to start a location survey for a user who no longer exists and probably crashes on the missing user. Entering a place after logout should do nothing: no survey request to the server and no notification.

Both startLocationSurvey methods, in LocationAlertReciverService and in LocationAlertReceiver, read WelneBex.UM.getCurrentUser() and go straight on to build the JSON with user.getPanelMemberID(). Logging out probably leaves the registered proximity PendingIntents in place, so an entering event after logout reaches code that assumes a user is present. A null user there most likely throws before any request goes out, and that is the whole problem. The simplest fix is to return false early when there is no current user. That fits the existing contract, where false already means "no successful start", so callers should treat it like a failed survey start and post no notification. I want to check that. Removing the proximity alerts at logout would also work, but the guard still covers events that are already in flight.

The test registers the alarm, fetches alerts, and logs out. It then fires the first proximity PendingIntent with KEY_PROXIMITY_ENTERING set to true and runs the started intent service. It should show that startUserDefinedLocationSurvey is never called on the stub server and that no notification is posted.